The home counter banner fragment ties its banner observers to the hosting activity, not to its own view. When the fragment's view is torn down and rebuilt, old observers stay alive and keep touching a dead view. Each time the countdown-end path runs, one more mode 1 observer piles up. A null banner id also crashes instead of just skipping observation. Observers should follow the fragment view's lifecycle, the end path should keep at most one observer, and a null id should be tolerated.

Right now the setup path observes `viewModel.getBanner(bannerId)` with `getActivity()` as the lifecycle owner and `BannerObserver(this, 0)`. It guards only against an empty id, so a null `bannerId` throws on `isEmpty()`. The method that hides `clData` and `clTop` also observes the same LiveData with `getActivity()` and a fresh `BannerObserver(this, 1)`. It never removes the earlier one, so every call adds another observer, and all of them live as long as the activity. Because the activity outlives the fragment's view, these observers can fire after the binding is gone. That leaks the fragment and risks touching views that no longer exist.

The usual fix is to switch both owners to `getViewLifecycleOwner()`, so LiveData drops the observers when the view is destroyed. That alone does not stop repeats within one view lifetime, though. So I keep a reference to the mode 1 observer in a field and remove it before registering a new one. I chose this over calling `removeObservers(owner)`, which would also strip the mode 0 observer added at creation. The null check joins the existing empty check.

One edge case needs a look. The end path only checks `getActivity() != null`. If it can run while the view lifecycle owner is unavailable, `getViewLifecycleOwner()` throws, so its call sites and the timer callback probably need checking. Tests should cover three things: after repeated end calls there is exactly one mode 1 observer; destroying the view leaves no active observers; and a null id skips observing without crashing.